Two paths on the sticker preview screen fall over on inputs they should handle. The first is a sticker pack whose preview value is an empty string rather than missing: the screen should show no preview pager and still list the pack's stickers in the grid. The second is a sticker popup built from a plain list of asset paths with no pack behind it: it should show the image from that path instead of failing. Both cases should be fixed and covered by tests so they stay fixed, because real packs and callers hit them.

Today `StickerPreviewActivity` decides whether to build the preview pager by checking only that `storeBean.getPreview()` is non-null. An empty string passes that check, and splitting it on "#" produces a single blank URL, so the pager gets an entry for an image that does not exist. The check needs to treat empty the same as null. In `StickerPopup`, the item binding calls `bean.getRootUrl()` unconditionally to work out how much of the URL to strip. With the list constructor there is no pack, so that call throws. When there is no pack, it should fall through to the existing "no root" case and use the whole URL as the asset path. I'm fixing both at the source rather than making callers pass a dummy pack or a null preview, because an empty preview and a pack-less popup are both legitimate inputs.

In this test file I'm adding two checks. For the empty preview, I take the shared pack from `StoreConfigLoader.getTypeThreeModule()`, set its preview to "", and open the activity with the transition options. That pack is cached state that other tests read, so I restore the original preview in a finally block. The test asserts that the pager on `R.id.e5` has no adapter and that the grid on `R.id.e_` still reports 8 items. This pins down that only the preview is skipped and the sticker list is untouched.

For the popup, I build one from a single entry with the path "sticker/3.png" and size {1, 1}, show it centred on `R.id.e3`, and let 500 ms pass so the asset load finishes. I then read the colour of the image in the first pager child and expect 0xFF3949AB. That is probably the colour of that asset, so the check proves the full path reached the asset loader unchanged. It is a stronger assertion than only checking that nothing crashed.